Remove the redundant parentheses that wrap receiver expressions in these Swing classes, such as `(AddedApisDeleteButton.this)`, `(this)`, `(matcher.find())` and `(field.getText())`. They add visual noise and draw style-checker warnings. The code should read cleanly, and behaviour must not change at all.

In the delete button's constructor, the anonymous mouse listener toggles `setContentAreaFilled` on hover. It does this through `(AddedApisDeleteButton.this)`. The constructor then registers a `KeyOperationsListener` via `(this).addKeyListener`. The parentheses change neither precedence nor meaning. A qualified `this` or a plain `this` is already a primary expression, so the calls are identical without them. The same pattern appears in the edit, move-up, move-down and generate buttons. Similar extra parentheses sit around `matcher.find()` in the search panel and around the `getText()` calls in the add-doc dialog, so I'll clean those up at the same time for consistency.

I'm keeping the qualified `AddedApisDeleteButton.this` rather than shortening it. Inside the anonymous `MouseAdapter`, a bare `this` would refer to the listener, not the button. This is purely syntactic, so no new test is needed. The build should compile, and the existing hover and keyboard behaviour stays as it is.